The integer reader in CacheUtils is named `getint`, which breaks Java camel-case convention and sits oddly beside `getString` and SharedPreferences' own `getInt`. It should be called `getInt`, so the API reads consistently and is easy to discover. Every caller, including SplashActivity and the account tests, should keep reading the stored user id exactly as before.

CacheUtils exposes `getint(Context, String)`, which returns `getSp(context).getInt(key, 0)`. Its sibling is `getString`, and the underlying SharedPreferences call is `getInt`. The lowercase "int" is the one inconsistent name. I will rename it to `getInt` and leave the body as it is, so the default of 0 for a missing key does not change. I considered adding `getInt` and keeping `getint` as a deprecated alias. I prefer a straight rename: this is a utility inside the app, and keeping both names would keep the inconsistency alive.

A rename breaks every call site at compile time, so all of them have to move together. SplashActivity reads `muserId` through it. In the account tests, two assertions compare `id` against the cached MUSERID value, and both need the new name. Other callers probably exist in files I haven't checked yet, so I'll search the project for `getint(` to catch them. No new test is needed. The existing assertions already pin down that the stored user id round-trips unchanged, and they should keep passing after the rename.